Many view lookups across the app still cast the result of findViewById explicitly, for example to ImageView or TextView in WidgetUploadImage.initView. These casts are redundant, clutter the code and trigger lint warnings. They should go, leaving behaviour unchanged.

WidgetUploadImage.initView inflates widget_upload_image into itself. It then fetches img1, img2, the two tag ImageViews and the two tag TextViews, each through an explicit (ImageView) or (TextView) cast on findViewById. Since findViewById became generic, the compiler infers the target type from the field being assigned, so the casts add nothing. They only produce redundant-cast warnings. In this class I just drop the casts. The click listeners on img1_layout and img2_layout keep calling findViewById inline and stay as they are. I don't add a typed helper or use view binding, because that would be a larger refactor than this cleanup needs.

The same pattern appears in other views and screens, including the chat fragment, the count edit text, the expandable text view, the apps grid and the shop tab views, so I clean those up together. Any casts that are not on findViewById, such as the (ViewHolder) cast on getTag in SimpleAppsGridView, have to stay, because inference can't cover them. There is no behavioural change to test. It is enough that the code compiles and the views still bind to the same ids.